The playlist manager's load and expand handling is cluttered with null checks that repeat a condition the enclosing code has already settled. There is an `if (playlist != null)` nested directly inside another `if (playlist != null)`, an `else if` that re-tests the playlist, and a guard around the "expanded" broadcast. The result is deep nesting that hides the real control flow and suggests paths that don't exist. Please flatten these spots so the load-success, cancel and expand paths read plainly. The broadcasts sent, their extras, `currentPlaylist` updates and saving must behave exactly as they do now.

After loading, the code tests `playlist != null` and then immediately tests it again before building the `ACTION_PLAYLIST_LOADED` broadcast. The inner test can never fail, so I drop it and keep the intent construction, the `currentPlaylist` assignment and the extras as they are. The `else` branch that sends `ACTION_PLAYLIST_NOT_LOADED` stays the same. In the expand path, the cancelled branch calls `broadcastError(null, playlist.id)`, which dereferences `playlist`. So that code already treats it as non-null at this point, and the following `else if (playlist != null)` can probably become a plain `else`. Before I commit to that, I'll check how `playlist` is obtained just above, so I'm not removing a check that actually matters.

The `expandedPlaylist != null` guard around the `ACTION_PLAYLIST_EXPANDED` broadcast needs more care. The lines before it pass `expandedPlaylist` to `AudioService.onPlaylistExpanded` and set the status to EXPANDED, and `savePlaylist` uses it afterwards without any null check. I still need to check how `expandedPlaylist` is produced to be sure it can't be null here. If it can, removing the guard would turn a skipped broadcast into a crash on `expandedPlaylist.id`, and the guard would have to stay. I'm not adding any new helper or restructuring the service. This is about nesting only, in line with similar local tidy-ups elsewhere, such as inlining the `service` aliases in the activity.

Because the intent is no behavior change, tests should pin the observable results. A successful load sends exactly one `ACTION_PLAYLIST_LOADED` with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and updates `currentPlaylist`. A failed load still sends `ACTION_PLAYLIST_NOT_LOADED`. A cancelled expansion sets `CANCELLED_EXPANDING` and reports an error. A completed expansion sends `ACTION_PLAYLIST_EXPANDED` with the expanded playlist's id and saves only when `save` is true.